The media encryption screen is harder to read than it should be. Some resource lookups spell out the full app package for R while others right beside them use plain R. A boolean is set through a redundant "condition ? true : false". A disk-cache getter and the thumbnail scaling code pass values through throwaway local variables. The sibling encryption and decryption screens have similar clutter. I want this screen to read consistently and plainly, with identical behaviour: same layouts, buttons, grid, thumbnails and switch to decryption. That makes later work on the benchmark easier to review.

Today the screen's onCreate sets the content view, finds the continue, select-all and select-none buttons, and sets the continue label. Each of these calls uses com.peldevik.scrollperf.R. So do the grid lookup, the grid-cell inflation, the selected-border drawable and the progress bar in onPreExecute. Yet the same file already uses bare R in several places: R.string.decrypt when the button flips, and R.drawable.video2, R.drawable.audio and R.drawable.lock in the thumbnail loader. Bare R therefore already resolves here. Mixing the two forms suggests two different resource classes when there is probably only one. Before I switch everything over, I need to confirm that bare R in this file is the com.peldevik.scrollperf.R class, either through an import or a shared package. If it is a different R, the ids could point at the wrong resources.

I could go the other way and fully qualify every R reference. That is noisier, though, and gets nothing back, since the short form already compiles in this file. Using bare R throughout is the smaller and more readable choice.

Beyond the R references, there are a few small simplifications. encryptionInProgress is set from "numFilesEncrypted < numFilesToStartWith ? true : false", which is just the comparison itself. I keep the strict less-than exactly as it is. The button still changes to the decrypt label once numFilesEncrypted reaches or passes numFilesToStartWith. The comment above it about counts being files handed to a batch stays as written. getBitmapFromDiskCache stores the ternary in a final local and then returns it. Returning the expression directly inside the same synchronized block on mDiskCacheLock keeps the locking identical. It also still returns null when mDiskLruImageCache is null. In the thumbnail loader, the mp4, mp3 and aes branches each create bmp2 from Bitmap.createScaledBitmap and then copy it into tempBmp. Assigning the result straight to tempBmp does the same thing. These branches keep the same guard on thumbnailWidth != 0, and the mp4 and mp3 branches keep their inSampleSize and options arguments. The unscaled bitmap is handled exactly as before, because nothing about its lifetime changes.

The sibling screens get the same treatment so the three read alike. In the encryption screen, bufferLength loses its pointless parentheses, and android.graphics.Bitmap becomes plain Bitmap, which is probably already imported because BitmapFactory is used unqualified. The inputFile.toString().contains calls drop toString, since inputFile appears to already be a String. I should confirm its declared type. In the decryption screen, ESfile and DSfile become encryptedFile and decryptedFile. decryptFilePath.toString() also drops toString, since decryptFilePath is declared as a String. None of these edits change the extension checks, which stay substring contains calls. That includes the ".aes" skip rule, which still matches any name containing ".aes".

I must not widen the scope. The select-all and select-none listeners, the adapter's view recycling through convertView.getTag, the alpha handling in setMyAlpha, and the AsyncTask flow all stay untouched. This is not the place to revisit thumbnail memory use or file-type detection either.

Since no behaviour should change, a test needs to pin down the observable results. The screen must inflate its layout and find all three buttons, with the continue label reading the encrypt string. The grid cells must inflate and show the border when selected. The progress bar must become visible when loading starts. The label must switch to the decrypt string once the encrypted count reaches the starting count, and not before. The disk-cache getter must return null with no cache. Video, audio and locked entries must still produce thumbnails scaled to thumbnailWidth by thumbnailHeight when a width is set. A clean build of all three activities also confirms that every R reference resolves.